The base activity class and the series fragment rely on an unclearly named intermediate activity type, `rk`, instead of the standard AndroidX activity. Activities should extend, and fragments should cast to, `AppCompatActivity` directly, so the inheritance chain is readable and does not depend on an opaque helper type.

`BasePlainActivity<VB : ViewDataBinding>` currently extends `rk()`, and `ClazzSeriesFragment` casts `requireActivity()` to `rk` before calling `setEdgeToEdgeDisplay()` and `unsetEdgeToEdgeDisplay()`. The name `rk` is unclear and says nothing about what the class is. I want every activity to sit directly on `AppCompatActivity`. The simplest fix is to change the superclass and both fragment casts to `AppCompatActivity` and drop the `unnamed.rk` imports. I prefer this over keeping `rk` under a better name because a plain AndroidX base is what readers expect.

The risk is that `rk` may have supplied behaviour or members that subclasses rely on. The edge-to-edge helpers need a check: if they are defined on `rk`, they have to become extensions on `AppCompatActivity` or `Activity`, otherwise the fragment will not compile. The same goes for any overrides in `rk`, which probably need to move into `BasePlainActivity`. I also need to look for other `rk` references elsewhere in the project.

The casts stay null-safe with `as?`, so a non-AppCompat host simply skips the call. A test should confirm that the series screen still turns edge-to-edge on when the view is created and restores it when the view is destroyed.